The agreement dialog's agree and disagree buttons still go through the old `binding.BindingAdapters.setOnClick` helper. Other screens are moving to the shared `app.binding2.ViewBindingAdapters`. This dialog should use that shared adapter's debounced click handling too, so its buttons behave like the rest of the app.

Right now DialogAgreementBindingImpl imports the old BindingAdapters class. In executeBindings it calls setOnClick on mboundView1 with agreeClickListener when the dirty mask 5 matches, and on mboundView2 with disagreeClickListener when mask 6 matches. Per the comments, those masks are each view's own listener bit together with the full-rebind bit 4. Sibling bindings for the upload explain, suggestion and pet conversation screens are switching their plain setOnClick calls to ViewBindingAdapters.setOnClickListenerDebounced. So the need here is consistency, and likely also keeping a fast double tap on agree or disagree from firing twice.

I will change only the import and the two calls. The dirty-flag masks and the view-to-listener pairing stay exactly as they are. One other dialog, which already used setOnClickDebounced, moves to ViewBindingAdapters.setOnClickDebounced instead. I'll follow the sibling screens that are leaving plain setOnClick, though it still needs a look whether the two methods actually differ. The old class may still have other users, so I won't delete it. A test should check that each listener fires once for a rapid double tap and that a listener change rebinds only its own view.